The left menu's per-site user agent toggle has nothing to read from the app settings. It cannot list which sites have their own agent, and it cannot give a site its own agent mode or clear it. The menu needs this so that the toggle shows the right state for the current tab's site and that choice persists.

Settings already live in UserPreference behind the settings class, which has a gson instance and getters like isScriptEnabled. The left menu is moving onto this class. It now calls getInstance().getUaMap() and keys entries by the current tab's getKey(), which is "ua" plus the MD5 of the host. So I need a map from tab key to agent mode, stored under a single preference "uaMap" as JSON. I read it back with a TypeToken for Map<String, String>. If parsing yields null, I return a fresh HashMap so callers can always mutate the result.

For writing, setSiteUa takes a key and a mode, and a null mode removes the key. Besides saving the map, I also save the mode under the key itself, or an empty string when it is cleared. The menu's build-time comments say it checks a per-host preference, so both views have to agree. A test should cover setting, reading back, and clearing, with both the map entry and the per-key preference updated. It should also cover an empty store returning an empty map.